Two problems in the GuoXin UHF driver. First, readArea ignores the length the caller asks for when reading the TID or user area, and always returns a fixed number of words. Second, openDev crashes if the "gpios" setting is empty or not numeric. A short read should return only the requested words, and a bad GPIO setting should make opening fail cleanly with -1.

Right now readArea, for area 2 and area 3, passes addDataLen (6) to setLen on ParamEpcReadTid and ParamEpcReadUserdata. The len argument is dropped, so a caller asking for 2 words still gets 6. Passing len in its place fixes both branches. The user-data read keeps addr as its start. addDataLen stays in use for the other TID and user reads, so I only reword its comment. In openDev, the "gpios" string is split on commas and each piece goes through parseInt. An empty string gives one empty piece, which throws NumberFormatException. Only IOException is caught, so the exception escapes. Catching NumberFormatException in the same block returns -1. I also correct the comment that says it is not caught.

For tests, the existing locked-tag test reads 6 words of area 3. I extend it to read 2 words with the access password and assert the result equals the first 4 bytes of data. A second test writes "" for "gpios" and asserts that new GuoXin().openDev() returns -1.